The screen's view model class now goes by a different name, but the location permission callback still declares and casts to the old AppViewModel type. It no longer lines up with the rest of the UI code. It should accept and use the renamed view model so the home screen's clock-in permission flow keeps working.

Right now LocationPermissionCallback has a kind-0 constructor that takes an AppViewModel and stores it in the untyped `target` field. In `h`, case 0 casts `target` back to AppViewModel, alongside the Context and the two k2.a1_2 state holders. The view model is now MainViewModel, and the sibling classes (OnClockHandler, LoginSubmitAction, HomeScreenContent, DayCard, OfficeContentLambda) are moving to it at the same time. So this file has to follow: the constructor parameter type and the cast both become MainViewModel.

A wrapper or alias for the old name would only spread the confusion, so I retype the parameter and the cast directly. The other kinds of this class and their fields stay as they are. The constructor parameter and the cast must both change. If only one did, the cast would throw at runtime, or construction would reject a MainViewModel. OnClockHandler's descriptor string still mentions AppViewModel and probably needs a look too. A test should build the kind-0 callback with a MainViewModel, call `h`, and confirm the cast succeeds.